The header view and the screens around it use field names that don't say what they hold. An int called px40 holds 3 dp in pixels, not 40, and it is used as the height of the header's bottom shadow strip. A Typeface field called myrprofont holds Roboto Medium. Click listeners name their parameter arg0. These names mislead anyone reading the layout and drawing code, so small fixes to the header's look are more likely to go wrong. The wanted outcome is names that state what each value is, with no change to behaviour or appearance.

In HeaderFrameLayout the constructor sets px40 to px(3). The comment beside it already admits this is 3 dp, about 6 px at density 2. The background Drawable then uses px40 twice. It trims that many pixels off the bottom of the solid HEADER_COLOR rectangle, and it places the gradient start at HEADER_HEIGHT minus px40. So the value is the height of the shadow strip at the bottom of the header. The name suggests 40 pixels, and anyone tuning the shadow would have to work backwards from px(3) to find out. myrprofont is the Typeface loaded from fonts/Roboto-Medium.ttf and set on the title TextView. Its name is unclear and says nothing about which font it is.

I'm renaming px40 to shadowHeight, since within this class it only sets the height of the gradient strip. I'm renaming myrprofont to robotoMedium to match the asset it loads. I'll update the comments that mention px40 to use the new name too, otherwise they would point at a field that no longer exists. The three anonymous OnClickListener implementations, on the back button, the title and backHitLayout, take a parameter named arg0. I'll call it v, the usual Android name, since none of them uses it and each just calls backAction().

One option is a single shared name for "3 dp" across the header and the activities. I'd rather not. The same px(3) has a different job in each place. In the header it is a shadow height. In LangActivity and CountryListActivity it is how far the grid overlaps the header's bottom, through topMargin = HEADER_HEIGHT - value and a matching height increase. Those activities get headerOverlap instead. The two values are equal only because the grid is meant to sit over the shadow. Separate names keep both meanings clear without forcing them into one constant. A shared constant would tie them together, and that's a design choice I'm not making here.

The same rename runs through the other classes so the codebase reads the same everywhere. RulesActivity's font field becomes robotoMedium. SettingsListAdapter loads Roboto-Regular, not Medium, so its field becomes robotoRegular, and its setTypeface calls in the view holders change with it. Naming that one robotoMedium would just create a new wrong name. In the activities the fields are set in resetVisualConfig(), and every assignment and use there has to move together. The compiler will catch any missed reference, since the old fields are private.

There are no edge cases in behaviour because nothing changes except identifiers and comments. The known quirk stays as it is and I'm not addressing it in this pass. The gradient's coordinates come from HEADER_HEIGHT while the rectangles come from the clip bounds, so they only line up when the view is exactly HEADER_HEIGHT tall. The existing comment stays so the quirk remains documented. The empty-title exception path in the constructor is also left untouched.

A test, if one is added, should pin down that the rendering is unchanged. The solid rectangle should end shadowHeight pixels above the clip bottom. The gradient should span HEADER_HEIGHT minus shadowHeight to HEADER_HEIGHT. The grid's topMargin should equal HEADER_HEIGHT minus headerOverlap. A compile plus a quick look at the header and both list screens would cover the rest.